When someone without a BBL Pass taps play on a full game, the backend refuses the video with error 4043, but the app does not point them anywhere useful. They should see a clear message that the video needs a subscription, with a button that takes them to the paywall, so a refused playback becomes a path to subscribing rather than a dead end. This should be covered by a test that goes from the home hero, through the detail screen, to the paywall.

In OttDetailTest the existing tests drive playback through the real screens against a scripted backend. One waits for scene_video and checks the top activity for the "No license key" text. No test covers the case where the backend refuses a full game because the order holds no BBL Pass, which it reports as 4043. So that case probably ends in a generic error on the video screen. I need to trace where the video scene handles error codes and give 4043 its own branch: an AlertDialog saying "This video needs a subscription", whose positive button opens scene_paywall.

I am making it a dialog rather than inline text because it needs an action that leads somewhere. That choice shapes the test. A dialog has its own window, so topShows on the activity will not find it. I read it through ShadowDialog.getLatestDialog(), check isShowing, and search its decor view for the text. The cast to androidx.appcompat.app.AlertDialog means the video screen has to build the dialog with the appcompat class, not the framework one.

The test starts at the "London Lions v Leicester Riders" hero in topPlaylistV and clicks its fullFeaturedImageWrapperFL. It waits for scene_ottdetail, the FullDetail fragment, and a play button that has a click listener, because the button only becomes usable once the detail has loaded. Then it taps play, confirms the dialog, and waits for scene_paywall. The scripted backend probably needs an entry that answers 4043 for this game's video. On the paywall side, ActivePlanTest now expects "Your BBL Pass Monthly is already active" instead of the generic title_dialog string, so that message should name the active plan too.